The time-handling class has casts that do nothing: integer divisions wrapped in (int) and a subtraction wrapped in (double) when the method already returns double. They trigger redundant-cast warnings and clutter the arithmetic. They should go, with no change in behaviour.

In `FullTime`, the minute-to-hour carry, the hour-to-day carry and the `previousDay` calculation all divide an int by an int literal and then cast the result to int again. That cast is a no-op. Integer division already truncates, so the carry and the remainder that follows stay the same after the cast is dropped. I need to confirm that `minute`, `hour` and `hoursToSubtract` really are int and not long. If they were long, dropping the cast would break compilation rather than just tidy things. The context strongly suggests int, but I should still check the declarations. In `getTimeDifference`, the subtraction of the two `ConvertToSeconds()` results happens in the type `ConvertToSeconds()` returns, before any widening. The declared double return already widens it, so the explicit (double) adds nothing and the value is unchanged.

The same cleanup of redundant casts applies elsewhere in the project, such as `ImageDisplayPanel`, so this fits a wider sweep. I am deliberately not restructuring the carry logic. Tests should pin down current results: adding minutes that roll over the hour and past 23 into the next day, subtracting hours across a day boundary, and `getTimeDifference` returning the same signed seconds value as before.